The request beans in the own/bean package pass a bare `1` as the HTTP method when calling their base input constructor. Nobody reading the code can tell which method that means, and it is easy to get wrong. Each call should state its HTTP method in a way a reader can understand at a glance.

Each nested Input class, such as the one in OwnRegisterRecord that targets "user/reg_save", calls its super constructor with a path, the literal 1, and the record class. The 1 is probably Volley's method code, since the project has its own volley package with BaseInput, and Volley's Request.Method.POST is 1. I want the named constant from Volley instead of the magic number. Defining a local constant in BaseInput would be another option, but Volley already names these codes and the constructor seems to take the same int. Using Volley's constant ties the meaning to its source and adds nothing new to maintain.

The value passed does not change, so runtime behaviour stays the same. Each file only needs an import of com.android.volley.Request. The same substitution goes across the sibling beans, including those built on CommonBaseInput, and probably further files use the same pattern and still need checking. A test could assert that an Input's stored method equals Request.Method.POST, which pins down that the value is still 1.